When an hours note contains characters such as &, < or >, the XML that clsHoursNotes.getXml() produces for it is malformed. The note text is inserted verbatim, so whatever parses it on the other end can fail or misread the record. Note text should be carried through intact whatever characters the user types, and the method's doc comment should describe the new behaviour accurately.

Today getXml() builds the payload by plain string concatenation. Every field, including hoursNote, is dropped between its tags as is, and the doc comment says openly that nothing is escaped and that null fields come out as the literal "null". The only field that holds free user text is hoursNote. A note like "fixed A<B & C" therefore yields an unescaped ampersand and a stray angle bracket, and the document is no longer well-formed. The other fields are IDs, flags and timestamps, so I'll leave them alone. Switching the whole method to a DOM or serializer would change the output format and how nulls appear, which receivers may depend on, so that's more than I want to touch.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, with & done first to avoid double-escaping. It has to return null for a null input so the concatenation still prints "null" exactly as before. Only the hoursNote segment changes, and I'll update the doc comment to match. A test should check that a note containing all five characters produces the escaped entities and parses as XML, that an ordinary note is unchanged, that a null note still serialises as "null", and that the other fields are untouched.